The activities still cast every findViewById result by hand, for example (TextView) and (RecyclerView), and in places box ints explicitly. The target platform no longer needs these, so they are redundant noise that the IDE flags. The goal is to clean them out across the activities, this nearby-merchant screen included, so the view wiring reads plainly. Behaviour must not change.

In this nearby-merchant activity, the setup code and initDialog still assign each view with an explicit cast. That covers backButton, titleView, recyclerView and refreshLayout, and, in the dialog, phoneNumView and cancelView, which come from dialogView. Since findViewById became generic, the return type is inferred from the field being assigned to. That makes the casts redundant, and the lint warnings they raise hide the warnings that matter. I'm dropping the casts rather than wrapping each lookup in a helper. Plain findViewById with inference is the idiom the rest of the code is moving to: the same cleanup is going into the merchant detail, notification, phone binding, personal data and map activities. View.findViewById on the inflated dialog view is generic as well, so that call site takes the same treatment.

The risk is small. A cast used to fail at the assignment if the layout held a different widget type. Now the check is an implicit cast at the same spot, so the failure mode is the same. This only compiles if the project builds against an SDK where findViewById is generic. Each field must also be declared with its concrete type, since the cast no longer narrows it; that still needs a look in each activity. Other files may also drop now-unused imports. No new test logic is needed. A smoke launch of the screen, opening the bottom-sheet dialog, would confirm the views still bind.